Activity request codes and intent extra keys are spread across the app as bare numbers and string literals such as 20, 8 and "extra_is_collected". Anyone who wants to know which screens share a code, or who changes one, has to hunt through many files, and that invites mismatches. These values should live in one shared place and be referred to by name everywhere they are used.

Right now BookCircleActivity opens CommentActivity with startActivityForResult(intent, 20). onActivityResult then checks requestCode == 20 under RESULT_OK, resets page to 1, calls getComments(true) and sets hasComment. The coupling between those two 20s is held only by a comment. The same pattern shows up elsewhere. The reader uses 8, grouping uses 7, login uses 1, and the permission request uses 2. The extra keys "extra_coll_book" and "extra_is_collected" are repeated in several activities. The project already has a Constant class that holds DOWNLOAD_PERMISSIONS, so I'm putting named request codes and extra keys there rather than adding a private constant in each activity. Per-file constants would leave the codes shared between screens, such as the reader code, duplicated again.

Here I reference Constant.WRITE_COMMENT_RESULT in both the launch and the check, and I update the comment to match. The value must be unique among the request codes that come back to this activity. It should probably stay 20, so no existing behaviour moves. The other callers need the same treatment: CategoryActivity, GroupingActivity and BookShelfFragment. A quick check is that posting a comment still refreshes the list from page 1.